The sales-distribution job test loads the next page by calling the activity's onPullUpToRefresh handler directly. It should load it by pulling up the list itself, the way a user does. Otherwise the test can pass even if the list's own pull-up path is broken.

In the potential/sales-distribute test, the sales screen's PullToRefreshListView (pull_fresh_listview) waits until the rows match counts[10004]. It then calls sales.onPullUpToRefresh(pull) directly. That skips the list widget: whether the listener is registered, the list's mode, and the library's refresh dispatch are never exercised. A broken listener wiring would go unnoticed. Other job tests, such as the member-tab one on WhosMembersActivity, have the same habit, so I'm moving them all to one shared helper, com.gym.pullUp, an extension on the list. I prefer that to a per-test workaround.

The helper should drive the list's own pull-up path so the activity's listener fires through the library. Probably it triggers the same refresh a real gesture would; how it does that still needs a look. The test keeps its existing assertions: the row count stays at counts[10004] after the pull, and tapping the first member continues as before. Behaviour should match the direct call whenever wiring is correct.